The generated Dagger component for the rejected-post details screen calls its null checks through a `Preconditions` class in a package called `unnamed`, with methods named only `a`, `b` and `d`. Several sibling components do the same through a class called `hx5`. Nobody reading these components can tell what each check does, and the code depends on a helper class that lives outside the Dagger runtime. The components should use Dagger's own `dagger.internal.Preconditions` with its descriptive method names, keeping today's behaviour. Their comments should describe the checks by those real names.

Right now this component wraps every value it pulls from the parent `AppComponent` in `Preconditions.d`. That covers `Application()` for the context and for every GreenDao implementation, `serviceManager()` for the repository factories and `UpLoadRepository`, and `messageRequestManager()` for `AuthRepository`. The `Builder` calls `Preconditions.b` on the deprecated `rejectedPostDetailsModule` argument and on the `appComponent` argument. `build()` calls `Preconditions.a(appComponent, AppComponent.class)` before it reaches the constructor. The Javadoc on the builder repeats those single-letter names. It is unclear what `a`, `b` and `d` do until you read the helper behind them, and that helper is not part of Dagger.

I can map each letter to a Dagger method by how it is used. `d` always wraps the result of a parent-component provision method, so it is `checkNotNullFromComponent`. `b` wraps arguments passed to builder setters, so it is `checkNotNull`. `a` takes the builder field plus a `Class` token, which is the shape of `checkBuilderRequirement`. The signatures line up one to one, so the change is a rename and an import swap. The graph keeps its shape: no scoping is added, and every DAO and repository method still builds a fresh object on each call.

I could keep the `unnamed` class and give its methods better names, or write inline null checks. The class is annotated `@DaggerGenerated`, though, and already depends on Dagger's `_Factory` and `_MembersInjector` classes and `dagger.internal.DaggerGenerated`. The Dagger runtime's own `Preconditions` is what this code expects, so I see no reason to keep a parallel helper.

I need to keep the edge-case behaviour the same. If the parent returns null for `Application()` or `serviceManager()`, injection should still fail at that call rather than store a null field. A null passed to `appComponent(...)` should still be rejected at once. `build()` without an `appComponent` should still fail before the constructor runs. The exception types and messages probably differ a little between the old helper and Dagger's methods, so I'll check whether anything depends on that text. I also need to confirm that the Dagger runtime version on the classpath has `checkNotNullFromComponent` and `checkBuilderRequirement`. If it is too old, the build breaks.

The same pattern runs through the sibling components, such as `DaggerLiveSuggestionComponent`, `DaggerLiveEndComponent` and `DaggerReactionListsViewComponent`. Each of them imports `hx5` and calls `hx5.a`, `hx5.b` or `hx5.d`, and their comments say `hx5.a` and `hx5.d`. They all need the same import swap and renames, comments included, so the project ends up with one consistent form. Once every component is switched, I should search for remaining uses of the `unnamed` package. If the helper class has no callers left, it can probably go.

A test should fix the contract rather than the spelling. `build()` with no `appComponent` should throw. `appComponent(null)` should throw. An `AppComponent` whose `Application()` returns null should make injection fail instead of building DAOs with a null context. Calling `rejectedPostDetailsModule` should leave the built component unchanged. With a fake parent that returns non-null values, injection should succeed, and two injections should produce separate repository and DAO instances, since nothing here is scoped.